Tapping a row in the quotation list always opens the Flutter trade page with the "usdt" area, even when the coin belongs to a different market. So users land on the wrong market. Separately, the load-more footer shows even when the refreshed list is empty. It should appear only when there is data.

In the item click handler, the argument map passed to FlutterBoost for FlutterRouter.tradePage hard-codes "area" to "usdt". The comment even says so. Only "coin" comes from the tapped MarketQuetesBean. Each entity already carries its own market, so I pass entity.market as the area. That way the trade page opens in the market the row was listed under. I would rather do that than guess the area from the fragment's current tab or keep a fixed default. I should probably check that market is populated for every row and that its values match what the trade page expects for area.

In onDataRefresh, the condition (data?.size ?: 0) >= 0 is always true, so the else branch that hides load_more_root never runs. Changing it to > 0 hides the footer for an empty or null list. Tests should cover a non-usdt row opening with its own area, and an empty refresh leaving the footer GONE.